When the runtime permission request on the splash screen is interrupted, the system returns empty result arrays and the app crashes reading them. An interrupted request should count as denied, so the user sees the permission-required prompt and is asked again rather than the app dying at startup.

In onRequestPermissionsResult I currently read grantResults[0] and grantResults[1] unconditionally, assuming the storage-then-phone order from requestRuntimePermissions. When Android cancels the interaction, it delivers empty permissions and grantResults arrays, so indexing throws ArrayIndexOutOfBoundsException and the splash screen crashes. I could return early on an empty result, but that would leave the user stuck on the splash with nothing happening. Treating an empty array as denial for both flags sends the flow into the existing branch for SD_PERMISSION_REQUEST_CODE, which shows the dialog and re-requests. That reuses the existing path and adds nothing new. I am only guarding the zero-length case. A result with exactly one entry would still fail on index 1, but the request always asks for two permissions.

A Robolectric test should build SplashScreenActivity and take the last requested permission. It then feeds the activity empty arrays and asserts that the latest dialog carries the permission_required title. After pressing the positive button, it checks that a new request is issued. Granting that request should move the app on to DomainValidationActivity.